In AdYandexInterstitial, the field that holds the interstitial load listener is named as if it were a setter for an event listener. That misleads anyone reading or extending the ad code. It should be renamed to match what it actually is, a load listener, with no change in behaviour.

Right now the load method builds an InterstitialAdLoader, passes it the field setInterstitialAdEventListener, and asks it to load an ad for adBlockId. That field is an InterstitialAdLoadListener whose onAdLoaded stores the ad in myInterstitialAd. Its name has two problems: it reads like a method ("set…"), and it says "event listener" when it only handles loading. The Yandex SDK keeps load callbacks and ad event callbacks apart, so the wrong name could lead someone to attach it in the wrong place or look for event handling that isn't there. I'm naming it interstitialAdLoadListener so it matches its type.

This is a rename only, so behaviour stays the same. I'll rename the declaration and its use in setAdLoadListener together. The field is package-private, not private, so something else in the package may refer to it. I still need to search for other uses. No new test is needed. Compiling the code and loading an ad once on a device is enough to confirm the listener is still wired up.